The Google sign-in tests build the same account-result Intent (id "42", email "ann@example.com", displayName "Ann") inline in more than one place. Whenever the fake account details change, every copy has to be edited in step. That duplication should go, so the tests share one definition of the successful sign-in answer.

Right now GoogleAuthTest has the signIn helper and at least one test, the one that checks the REQUEST_ID_TOKEN extra is "server-client-id", that each build an identical Intent carrying the id, email and displayName extras before passing it to answerSignIn with Activity.RESULT_OK. The test asserting "0 " + ACCOUNT depends on those values matching ACCOUNT. If one copy drifts from the other, that test could fail for a confusing reason. I'll pull the construction into a small private static method in the test class that returns a fresh Intent on each call, and both places will call it.

A shared static final Intent field would also work. But Intent is mutable, and a test could add extras to it, so a factory method keeps the tests independent of each other. This test can't simply call signIn, because it has to peek at the started activity between signIn and answerSignIn, so the helper needs to cover only the answer itself. Test behaviour stays the same. The existing assertions must still pass, and a passing run will be the check.